After placing an order, the confirmation screen sits on top of everything the person came through, including the "Placing your order" screen. Back therefore walks into stale order screens. The home and confirmation should start a fresh stack, so that Back from the confirmation reaches the home and nothing of the order.

The checkout test places an order and then tries to get home by calling back() up to six times until the current activity is the home. It never checks what the stack holds after the order. That loop hides the problem. FlowLauncher starts the resolved intents on top of whatever is already running, so the checkout screens stay under the confirmation. I am making a home-first launch (a HomeFlow as the first intent) a fresh task with NEW_TASK and CLEAR_TASK. That matches how the app's other root starts behave. A launch that does not begin at the home, such as Settings from the Pay tab, still goes on top.

The test should pin down the exact stack right after placeOrder. It should contain the home's simple name and then OrderConfirmationActivity, and nothing else. I am also adding a draw of "home-after-order" once the back loop ends, so the home state after leaving the confirmation is recorded before the menu and transaction-history steps. The sign-up test needs the same kind of assertion: the home is the only screen on the stack, and Back leaves it empty.